The Boy class has accumulated small readability problems that get in the way of anyone maintaining the walking code. The VRML loading block declares its loader and scene, sets them to null, and only then assigns them. One TransformGroup field is indented far off to the right of its siblings. The leg forward-kinematics uses opaque names for its transform accumulators. Two identifiers are misspelled, one in the step calculation and one in the foot-swing settings. I want all of this cleaned up with behaviour left exactly as it is, so the walking and kinematics logic reads plainly.

This is a pure readability pass over the Boy class. Nothing in it should change what the model loads or how it walks, so my main job is to make sure every rename is applied everywhere the name is used and that no expression is altered along the way.

In the .wrl branch of the loader, VrmlLoader vl and VrmlScene vscene are each declared, set to null, and then assigned on separate lines. The null step adds nothing, because both get a real value immediately after, before anything reads them. I am folding each one into a single declaration with its initializer and keeping the Japanese trailing comments. The null check on vscene and the later call to getSceneGroup() stay as they are.

The field ProtBoy2_BoyHip_XForm is indented far to the right of the TransformGroup fields around it. I am only moving it back to the same indentation as its neighbours. Its type, its name and its null initializer stay unchanged, so code elsewhere that refers to this public field is unaffected.

In the forward-kinematics block, the accumulators to_a1 and to_b1 are renamed to to_l_leg and to_r_leg. The comment above that block says mul post-multiplies, so each chain runs from the root through the hip to the leg. Each accumulator is built from to_sacrum, to_sacroiliac and then the hip transform. The hip position is read out at that point, and the knee and ankle transforms are multiplied on afterwards before the ankle position is read. The new names make clear which side each chain belongs to. The order of the mul and get calls must stay exactly the same, because reading l_hip_pos before the knee is applied is what gives the hip position rather than the ankle position. Both names are local to that method, so a rename within the method covers every use.

There are two spelling fixes. The local step_hight_r becomes step_height_r, matching step_height on the left side; it feeds r_foot_base_x. The field swing_middel_foot becomes swing_middle_foot. It is passed as the last argument to BpartsRef.calcTransform, and I update that call to match. Because swing_middle_foot is a field rather than a local, it could in principle be referenced from somewhere outside this class. Other files do not seem to change alongside this, but I still need to search the project for swing_middel_foot before I rename it. If any reference remains elsewhere, the build breaks, which is at least an easy failure to catch.

To check the result, the class has to compile, and a search should find no remaining uses of to_a1, to_b1, step_hight_r or swing_middel_foot. The most useful test for behaviour fixes a set of joint transforms and checks that l_hip_z, l_ankle_y, l_ankle_z and the matching right-side values are the same as before the rename. A second test should check that the foot base x value and the calcTransform arguments are unchanged for a few values of rate_l and rate_r, including 0 and 0.5, the rates the comment names. Loading a .wrl file should still give the same scene group.